Crash reports and status checks go to malformed URLs whenever the configured crashHost has no trailing slash. The crash host path is glued straight onto the path. checkServer and sendLog should join crashHost the same way checkDump already does, so a bare host value works everywhere.

Right now checkServer builds its URL as crashHost plus "bugly/status", and sendLog builds it as crashHost plus "index.php?". Neither adds a separator. The comment in checkServer says checkDump instead adds "/index.php?". So the three request paths expect crashHost in two different shapes. A bare value, as checkDump expects, produces "hostbugly/status" and "hostindex.php?" in the other two. I'll make checkServer and sendLog put the leading slash in the path, matching checkDump, and drop the comment that records the inconsistency. I'm not changing checkDump, because it already takes the bare form.

The catch is a crashHost that already ends in '/'. It would now yield a double slash, which servers usually tolerate but not always. The crashHost values in game configs probably need a look so none carry a trailing slash. A test should pin the built URL for each of the three calls given a host without a trailing slash. The repeated joining could be pulled into one helper, but I'm keeping this edit small.